The quarter archetype assignment step crashes when a quarter contains no industry buildings, because the industry slice areas are missing, and it also fails when writing a building whose type is null. It should handle both cases and produce output.

When slice areas are averaged per usage, the code takes industrySlices and commercialSlices from usageToSliceAreasMap and merges commercial into industry with mergeSum. If a quarter has no "industry" entry, industrySlices is null. Merging into it probably throws a NullPointerException, or at least leaves nothing for getAverage. Since mergeSum writes into its first argument, I can't just swap the arguments. When industry is absent, I let industrySlices point at the commercial array directly. Otherwise I merge as before. Commercial could also be missing. That path already existed, so I need to check how mergeSum and getAverage treat a null argument.

The CSV writer calls writer.write(buildingType) directly. Writer.write(String) throws on null, so buildingType probably can be null for some buildings. Prefixing it with "" makes it match storeysAboveGround and writes "null" rather than crashing. Tests should cover a quarter with commercial but no industry buildings, and a building without a type.